The order summary screen needs to run on the shared orders library's use cases and summary model, which the app now registers alongside its own modules. Today the view model still calls those use cases through their old named methods, passes the old consent-flag argument names, and fills the summary with field names that no longer exist. As a result it does not build against the library. The screen should behave as before: the same refresh, card-payment selection, consent, finish and Google Pay rules. The delivery-address check should be expressed as "valid" rather than "show errors", without changing which orders are flagged.

Right now OrderSummaryViewModel refreshes through refreshCart.isCartCreated(), selects card payment through selectCardPayment.select(...) and finishes through finishCart.finishCart(). It reads Google Pay availability through this.isGooglePayEnabled.isGooglePayEnabled(). It updates consent with flagTermsAndConditions and flagPrivacyPolicy. Its toSummary builds OrderSummaryItem with names like deliveryOption, totalQuantity, totalPrice (the goods price), rpEarned, finalPrice and displayErrorsAfterFinish. The state is held as ViewState<OrderSummaryItem>, even though every result it produces is an AsyncResult<OrderSummaryItem?>, because the mapping runs inside order?.let.

Once the app wires in ordersLibUseCases and ordersLib, the use cases the view model receives are the library's. I expect them to be invocable objects, so each call site becomes a plain invocation: refreshCart(), selectCardPayment(name), finishCart() and this.isGooglePayEnabled(). The library's updateCartFlags takes isFirstFlag and isSecondFlag. Both stay true at all four call sites: in the Success branch, in the Failure and Error branches when the selection carries data, and in the branch where a payment instrument already exists. I keep the surrounding control flow as it is. A Failure or Error without data still keeps its message or throwable. The refresh still treats a null result as "no cart". Finishing still maps Success to StartPayment and both Failure and Error to Completed.

For the summary model I map field by field. deliveryDetails goes to deliveryServiceWithDetail. The summed physical-item quantity goes to quantity. priceGoodsOriginal goes to productsPrice, and totalDiscount goes to discount. The earned points now come from order.earnedPoints instead of redeemedPointsEarned; I should confirm that the library's order model is where that property lives. pointsRedeemed stays 0. priceTotal goes to totalPrice, priceTotalVatExclusive goes to totalPriceVatExclusive, and allItemsInStock() goes to areAllItemsAvailable. The name totalPrice is the trap here. It used to hold the goods price and must now hold the final total, so I cannot simply carry the old argument across. The Google Pay flag feeds multiplePaymentMethodsEnabled. The payment instrument is still shown only while that flag is true.

The one field with changed meaning is the address check. Before, displayErrorsAfterFinish was deliveryAddress?.isEmpty() == true. The new isDeliveryAddressValid has to be its exact negation, so I write deliveryAddress?.isEmpty() != true. A null address gives a null comparison, so it counts as valid, just as it previously produced no error. An empty address is invalid, and a non-empty one is valid. Rewriting it as isNotEmpty() would quietly turn a null address into invalid, so I avoid that.

I widen both mutableSummary and summary to ViewState<OrderSummaryItem?>. That lets a null summary travel through honestly instead of being forced into a non-null type. Observers of summary will probably need a look, since they now see a nullable item. The existing check in the consent path already reads order.value?.paymentInstrument, so it copes. The summary getter still builds a new LiveData on each read, and I leave that alone.

A test should pin down the mapping in toSummary. Item quantities 2 and 3 should give a quantity of 5. totalPrice should equal priceTotal, not priceGoodsOriginal. isDeliveryAddressValid should be true for a null address and a filled address, and false for an empty one. paymentInstrument should be null when Google Pay is disabled. The test should also check that a Failure from card selection without data leaves the consent flags untouched and keeps the original message.